Two problems in the timeline screen. Returning from the screen started with request code 17 without any result data, or without the expected string list, crashes the fragment. Separately, during a pull-up gesture the footer's bottom margin grows with every move event and drifts far from where it should be. When the gesture ends it is not always reset, notably when the footer's original margin is zero. The footer should track the drag and snap back to its original margin.

In onActivityResult for requestCode 17, the code calls data.getStringArrayListExtra and iterates the result without checks. Either data or the extra can be null, for example when the launched screen finishes without setting a result. Then the call or the for-loop throws. Both cases mean there is nothing to merge into listStoreItems, so the simplest fix is to treat them the same: resolve the list to null when data is null and return early. That happens before the synchronized block, so no lock is taken for nothing. A test should deliver requestCode 17 with null data and with an empty Intent, and expect no crash and no change to the adapter.

For the footer, footViewBottomMargin starts below zero as a "not recorded" marker and is filled once from footLp.bottomMargin. Each move event then does bottomMargin += -dependY. dependY is probably the total drag distance, not a per-event delta, so the offset adds up again on every event. I will compute the margin as the recorded original plus the current offset, which stays stable on every event. In onPullUpEnd the guard is "> 0", so an original margin of exactly 0, probably the usual case, is never restored. Any value of zero or more means a value was recorded, so the guard becomes ">= 0". Tests should check that repeated moves with the same dependY give the same margin, and that a zero original margin comes back after the gesture ends.